The property parser classes each name the same operations differently. Shorthand appliers use addValue, parseShorthand or collectValues, and the type getters are getPropertyId, getKind or getValueType. This makes the hierarchy hard to follow and override correctly. Each operation should have one consistent name across all parsers, border included.

BorderProperty is a CollectingValueParser. Its shorthand entry point is called addValue, and it reports its id through getPropertyId, returning PropertyId.BORDER. Sibling collecting parsers use other names for the same roles. Overflow and TargetProperty use parseShorthand and getKind, and ColumnsShorthand uses collectValues. The single-value parsers also drift between computeValue, resolve and parseValue. The cause is that nothing holds these classes to one vocabulary. I am settling the names as apply for shorthand expansion, parse for single values, getName, getKeywords and getResultType. BorderProperty just has to follow that, and its name is already getName.

Only the method names change. The body stays the same: it detaches the term list and passes the same list to all four sides, in top, right, bottom, left order, with ihl unchanged. The base class and every caller still need a look, so that the @Override annotations keep compiling and dispatch still reaches these methods. A test should confirm that border, applied through the base type, still sets all four sides with the same importance flag.